The Hilt base for the wallet refill fragment still extends the old binding fragment base. Other screens have moved to the view-model fragment base, so this one drifts from them. It should share that base so lifecycle and view-model handling match the rest of the app.

HiltWalletRefillFragment is the abstract injection base. It takes a ViewDataBinding type B and a BaseViewModel type M, and right now it extends BaseBindingFragment<B, M>. It attaches the fragment to its component on attach and hands out a wrapped context. The parent class is the only thing I want to change. BaseVmFragment, from the same core ui fragment package, looks like the base the project is standardising on for fragments that pair a binding with a view model. So I swap both the import and the extends clause to BaseVmFragment<B, M>. The generic bounds, the contextWrapper field, the volatile component manager and the GeneratedComponentManager implementation all stay as they are.

I still need to check a few things. BaseVmFragment should accept the same two type parameters with compatible bounds. Any abstract methods it declares, such as layout id or view model class hooks, have to be implemented by the concrete wallet refill fragment. The new base's onAttach and getContext overrides should not clash with the Hilt wiring. Whatever the old base provided that subclasses relied on needs a check. A test should confirm the fragment still injects, inflates its binding and obtains its view model.